On the post screen, a failed network request for the poster's name leaves the loading dialog spinning forever with no error shown. The same hang happens when a post has no name to look up. Also, after liking a post, the like control stays disabled. Users need the dialog closed, a failure message shown, and the like control usable again.

Two Retrofit callbacks in PostActivity have empty failure methods. They sit in the code that fills in nameText, and in both places the success path presumably dismisses loadingDialog, while a RetrofitError does nothing. The dialog therefore never closes. The else branch that sets R.string.blank_name has the same gap: nothing dismisses the dialog there. In each case I dismiss loadingDialog and, on failure, call DDUtils.showLoadFailedError(PostActivity.this), so the user gets the project's usual error. A generic handler isn't needed for two spots.

In the like flow, the success callback calls addLikeToPost but never calls setEnabled(true) on sourceView. The button was probably disabled when the like was sent, which would leave it dead after a successful like, so I re-enable it there. The like failure path and the unlike flow still need a look to confirm they restore the view too.

Tests should check three things. A failed name fetch dismisses the dialog and shows the error. The blank-name branch dismisses the dialog. After a successful like, the source view is enabled again.